The step card's border is built through a helper from the old shared components module. That helper is being moved into the app's UI utilities. The card needs to keep drawing the same 1-wide border in the primary colour at 0.3 alpha, so that nothing changes visually when the old module goes away.

In StepComposableLambda's card case, R1_2.a draws a card with an 8 radius and the card colour. The border argument comes from ComponentsKt.borderStroke(1, Z.q_2.b(0.3f, AppColors.primary)), and the content is StepComposableSingletons.iconLambda with the 12582912 static marker. The only dependency I want to drop is the import of components.ComponentsKt. The equivalent helper in app.ui is ComposeUtils.createSolidBrush, and it takes the same width and colour. I'll call that and leave every other argument as it is: the shape, colours, content lambda, composer and the 12582912 and 57 flags.

I'm not building a border stroke inline, because other screens probably use the same shared helper and should stay consistent with it. I still need to confirm that createSolidBrush returns the same border type R1_2.a expects, and that it treats the width the same way. Any other callers of ComponentsKt need checking too. A test or visual check should confirm the card's border width and colour are unchanged.